The quick start action swallows failures. If starting a new county or loading a county fails, the error goes unreported and the action still switches views as if it worked. The user should see an error dialog explaining the failure, and the post-start switch should not happen.

Both branches of QuickStartupAction run their work through ProgressMonitorDialog.run and catch InvocationTargetException and InterruptedException with empty catch blocks. Execution then falls through to the shared tail, which gets the active workbench window and uses asyncExec to defer a switch. The comment there even says it is reached after either branch, even when the runnable failed. So a failed start or load is silent, and the UI moves on as if it had succeeded.

In each catch block I show MessageDialog.openError on the shell, then return so the tail never runs. For InvocationTargetException the useful part is the wrapped cause, so I unwrap it with getCause(). For an interruption I report the exception itself. The message text differs per branch ("Could not start new county" vs "Could not load county"). I also reword the tail comment to say it runs only on success. A test should force the runnable to throw and check that an error dialog appears and no async switch gets scheduled.